The ad-network initializers chain reactive calls through short, unclear method names such as u1, c0, C0, h0 and p1, so it is hard to tell what each step does. The Nimbus initializer should read with clear operator names for taking the first value, running a side effect, wrapping a value or error, and choosing the background scheduler. Its behaviour must not change.

Today runInitialization takes one value from gdprObservable, passes it to onGdprConsent, then flat-maps into initialize. That function returns the lock right away when initialized is set. When the publisher ID or API key is empty it returns an IllegalArgumentException error and leaves initialized false, so a later call tries again. Otherwise it does the setup in a w0 block and subscribes on AdsExecutorManager's scheduler. The only problem is readability: u1, c0, C0, h0 and p1 hide what take, doOnNext, just, error and subscribeOn mean. The Smaato, Inneractive, Amazon and bidding-auction code is moving to the same names, probably because the observable type now exposes them, so each call site has to follow.

I keep this a pure rename with no change to behaviour. I leave w0 and F in this file as they are, since they stay unchanged here, and I do not restructure the logic. A test should confirm three things: only the first GDPR state triggers onGdprConsent, empty init data still emits the IllegalArgumentException and allows a retry, and a second successful call emits the lock without repeating setup.